The list footers across the adapters don't switch correctly between the "load more" text and the "end of list" text. The choice is tied to the footer's layout resource rather than to whether more data exists, so users get the wrong hint at the bottom of lists.

Every adapter's onBindFooter but one, including this one, picks between tv_end and tv_more by testing extraLayoutRes against zero. That value holds a layout resource, not a paging state. Whenever a footer layout is set it is probably non-zero, so tv_end would always show and tv_more never would, whatever the loading progress. Loading state and layout identity are two different things. I want the visibility to follow a dedicated footer state kept on RecyclerBaseAdapter: 0 means more can load, and any other value means the end. I will check that the base class holds and updates such a field. If it doesn't, I'll add it rather than reuse the layout field.

This adapter is unusual because it calls super.onBindFooter first and only then sets the two views. Since its own calls come last, its visibility choice wins over anything the base binding does. The same swap has to happen in every sibling adapter so they all behave alike, and comments that mention extraLayoutRes need rewording. A test should check, with a footer layout set, that state 0 shows only tv_more and a non-zero state shows only tv_end.